The settings screen no longer builds against the rest of the app. Billing, the event bus, the view lookup helper, the settings click handler, the lock-state holder and the logger have all been renamed elsewhere, but this screen still refers to the old names. Its action-bar setup is written as cryptic chained calls that nobody can read. The promotion-key prompt also depends on a separately named listener class that is hard to follow. The screen should compile and behave as before: back arrow, title, toggles, remove-ads visibility and the purchase flow. The promotion-key prompt should live with the rest of this logic.

Right now the activity imports billing types from com.inapp.billing (Billing, PurchaseEvent, BillingHelper, A2Closure3). It registers with Bus.getInstance() and marks its purchase handler with an annotation named h, whose meaning is unclear. Views are found through ViewFinder, and clicks go through a SettingsViewHandler that overrides onItemClick. The action bar is configured with c().a().a(true) and c().a().a(R.string.settings), which say nothing about intent. The rest of the app has moved on. MainActivity already uses com.app.billing.BillingSettings and PurchaseCompletedEvent, registers through SharedHolder.get(), and subscribes with Otto's @Subscribe. So this screen is the piece that still points at names that are gone.

Most of the work is mechanical, but it has to be consistent. Billing.purchased becomes BillingSettings.purchased everywhere it appears: the long-click guard, the remove-ads visibility in the refresh path, the purchase request, and the promo counter. The purchase handler moves to @Subscribe and PurchaseCompletedEvent, or the bus will never deliver the event that hides removeAdsView. Registration in onCreate and unregistration in onDestroy both go through SharedHolder.get(). If the two sides are mismatched, the bus will either keep the activity alive or throw on unregister. The view lookups switch to ViewUtils.findView. LockState.Holder becomes LockState.SingletonHolder, and Logger.logException becomes Logger.logThrowableMessage.

The settings handler needs more care than a simple rename. The base class is now SettingsActionHandler, its dispatch method is handleAction, toggling is toggleCheckState, and the accessor the base activity calls is getActionHandler. I have to rename the override, the super call in the fallback branch, and the manual dispatch in onClickDeveloperAnotherApps, which becomes handleView. If I miss the override name, the @Override annotation will make Java reject it as a method that overrides nothing. No settings row would then quietly fall through to default behaviour, because the compiler would complain. For the action bar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.settings), the same readable form MainActivity now uses.

For the promotion prompt, the current code hands the builder an instance of a class called SettingsActivity$5, which is an unclear name and hides the behaviour somewhere else. I would rather write the OK listener inline, next to the tap counter that triggers it. On OK it shows a progress dialog and sends the trimmed key to LicenseChecker.requestPromotion. On error it dismisses the dialog and shows an alert with the message. On success it dismisses the dialog, sets BillingSettings.purchased, posts a PurchaseCompletedEvent on SharedHolder, and shows a toast. Posting the event means this activity's own subscriber hides the remove-ads row. MainActivity's subscriber should react too. The builder call changes from show() to create(). I still need to check that create() actually puts the prompt on screen.

I also still need to check that the callback I pass, an AsyncCallback with handleError and handleSuccess, really matches the listener type requestPromotion declares. That method takes a ResponseListener with onSuccess and onError. If the two don't line up, this won't compile, so I need to settle it before anything else.

A test should pin down four things. Opening settings shows the up arrow and the settings title. Each toggle row still flips its preference through handleAction, including the italic row, which also sets RESULT_OK. The remove-ads row is hidden when purchased is true and disappears when a PurchaseCompletedEvent is posted while the screen is open. After onDestroy, the activity no longer receives events. For the prompt, the dialog should appear only on the third long press, and the progress dialog should be dismissed on both the success and failure paths.